The contact form that opens from the stories asks for a name, phone and e-mail, but it does not work as a form. Signed-in users get empty inputs even though their profile already has these values. Whatever anyone types never reaches the form's state, so the name and phone stay marked as invalid and sending keeps being refused. Signed-in users should see their profile's values already filled in. Each edit should be validated as it is typed and its error hidden, so that a correctly filled form can actually be sent.

Today the fragment sets up the toolbar, the send button and the `ContactCollectorStateObserver`, and nothing else. The three edit texts have no link to the view model. `sendContacts` only sends when `state.fields` is empty, and the state starts with the name and phone in that set. Since no input ever changes the state, the set never empties and sending fails. The view model is also due to load the signed-in user's data through `PersonalDataLoader` and hand it to `InfoUpdateHandler`. It then exposes the profile's full name, phone and e-mail as `SingleLiveEvent`s. At the same time its resources type moves from `StringResources37` to `ResourceProvider`, so the fragment's injected field and the factory call have to follow, and so does the component's `inject(ContactCollectorFragment)`.

In the fragment I observe those three events and `setText` them into the matching inputs. On each input I attach `doAfterTextChanged`, which reduces the state with a per-field `ContactInputReducer`. A null `Editable` becomes an empty string, and I pass `false` to `reduce`, the same as the other reducers in the view model. One reducer keyed by field is simpler than three near-identical listeners with separate update reducers.

Because `setText` also fires the text watcher, a prefilled value goes through the same validation and clears its field from `fields`. That is what I want. The events are single-shot, so recreating the view probably won't overwrite text the user has typed. Tests should cover the reducer's rules: a blank name is invalid, an empty or non-numeric phone is invalid, an empty e-mail is fine, and a malformed e-mail is invalid. Editing should reset that field's error flag. A prefilled profile should leave the form ready to send.